The group association model uses misleading accessors. The device's cloud ID is read and written through `getDeviceAddress`. The group and organization fields are stored as node type, node ID and last seen. This makes the group link and retry logic hard to read and easy to get wrong. The accessors should say what they actually hold, so call sites compare a device's cloud ID with the device's ID and the intent is clear.

In the group link presenter, the failure and success handlers loop over failed or successful `WiSeDevice`s. For each one they find the matching `WiSeGroupAssociation` by checking `assoc.getDeviceAddress() == d.getDeviceId()`. They then set flags, priority and retry, or in the unlink path call `associationStore.removeGroupLink`. The store fills that "device address" field from the `group_ass_device_cloud_id` column. So the comparison is really cloud ID against device ID, but the name hides this.

I am renaming the model's accessors to match their columns: device cloud ID, group cloud ID, group mesh ID and organization ID. Every caller has to move with it, including this presenter, the group details interactor, the store's read/update/content-values code, and the Utility finders. Other callers probably exist elsewhere and still need a look. I am keeping the `==` on longs exactly as it is, so behaviour does not change. A test should check that a failed device still gets flags 22, priority 0 and retry 1, and that a successful unlink still removes the matching association.